The tab-selection code in GatePassActionAdapter stores each new fragment in a throwaway local variable (tab1 through tab4) and then returns it on the next line. This adds noise. It should read more directly while still returning the same fragment for each position.

Right now the switch on position builds a GatePassAddFragment, GatePassModifyFragment, GatePassInFragment or GatePassOutFragment for cases 0 to 3. Each one goes into a local named tab1 to tab4 and is returned right away. The locals do nothing: they aren't configured, logged or reused. The In and Out fragments get getBaseActivity() passed to their constructors. Any position outside 0 to 3 falls to the default and returns null.

I'll return each new instance directly. I'll keep the same constructor arguments, including getBaseActivity() for the In and Out tabs, and leave the default branch and its comment alone. This is a pure cleanup, so no caller has to change. A simple test should check that each of positions 0 to 3 still returns a fragment of the matching type. It should also check that an out-of-range position still gives null.